Two parts of the live app need test coverage. When a live room's chat grows long, old lines are dropped to keep the list bounded. The lines that stay must be every later message, in the order sent, ending with the newest, with no gaps or reordering. On the personal data submission screen, confirming the education picker must show the chosen level in the education field, not leave it blank or stale. Both flows are easy to break without anyone noticing, so the live-room tests should hold them down.

The live room test already checks that one chat message ("hi there") reaches the `chat_lv` list. Nothing covers the chat list once it fills up. The intended rule is that past 250 lines the oldest 50 are dropped. If the trimming removed the wrong range, or scrambled or duplicated entries, users would see a broken conversation and no current test would catch it. The data submission flow opens the education popup and taps `education_sure`, but never checks what the `submit_education` field then shows.

For the chat, I want the test to send 260 lines "line 1" through "line 260" from the other user. It then reads the adapter behind `chat_lv` directly, casting items to `RoomChatDTO` and using `getContent()`. Visible text would only cover rows on screen, so the adapter is the better source. The test waits up to 10 seconds until the last item is "line 260". It then collects every entry starting with "line ", which filters out "hi there" and any system messages. I'd rather not assert an exact count or an exact first line. The room has earlier messages, and how many non-"line" items sit in the list probably shifts where trimming lands. So the test asserts two things: the first surviving number is greater than 1, which proves trimming happened, and the survivors are exactly the contiguous range from that number up to 260. That catches dropped middle lines, reordering and duplicates, whatever the exact cut point is.

For education, the popup is confirmed without moving the wheel. The field should then hold the first option. I'll compare against the `education_below_undergraduate` string resource rather than a literal, so the assertion follows the app's own text.

Other flows get checks of the same kind. The wallet detail rows should carry their own date and weekday. A guest sign-in should still work after backing out of the phone sign-in screen. Any app code behind these expectations still needs a look to confirm it actually behaves this way.